The profiles step test confirms that a profile created from the step reaches the household on the server. It never confirms that the new profile also appears in the step's own list, so a stale list after creation would go unnoticed. The test should catch that.

ProfilesActivityTest opens ProfileEditActivity from the profiles step and clicks the create button. It then polls, for up to 100 iterations, until the created profile shows up in the household on the server. The expected name is the edit title string followed by " 1". Nothing checks the picker activity itself. The user goes back to that list, and if it doesn't refresh, the test still passes.

The plan is to wait, right after the create click, until the picker shows the new name. I'll use SignedIn.await, as the test already does, wrapped in assertNotNull so the failure reads clearly. Putting it before the server loop keeps the two concerns apart. I'm probably relying on await to poll for a while and then return null on timeout, and that needs a look. I'll also extend the class doc so it says the created profile is listed too. The server assertion stays exactly as it is.